The shared method comparator in DefUtil is named with a misspelling ("globel"). The same kind of sloppy naming shows up in a few related fields. The name should be spelled correctly everywhere it is used and documented, so the API reads properly and is easy to search for.

DefUtil exposes a static Comparator named globelMethodComparator. It orders methods by name, then by declaring class name, then by parameter types. In this file BeanUtilimpl uses it in two places. The class Javadoc says a bean's fields are its methods ordered by it. The proxy factory sorts the deduplicated method array with it before building the BeanHandler. Once the constant becomes globalMethodComparator, the sort call here breaks and the Javadoc goes stale until they are updated. This is a pure rename, so the comparison logic and the field order stay the same.

Other users have to move at the same time. AsyncAmiMethodImpl uses the comparator for its eventCaseList TreeSet and in compareTo, and I'll fix its typeConventerMap spelling while I'm there. Anything else that names the old constant still needs a project-wide search. Because this is an interface constant, outside callers would also break, so that needs a look too. A test should confirm that bean field order is unchanged after the rename.